The floating prompter window and its settings panel identify the two play modes, constant-speed scrolling and speech-driven prompting, by bare numbers such as 8738 and 13107. In one place the speech mode appears in hex as 0x3333 instead. Nothing tells a reader which number is which, and a typo in any one spot would quietly break mode switching. There are similar unexplained literals for layout sizes and the default text colour. I want every place that checks or sets the play mode to refer to the modes by clear names, with no change in how they behave.

Today the suspend-window service checks the play mode in several places, and every check compares against a raw integer. The playMode observer branches on 8738 and 13107 to toggle ivMoudle, size readingAreaView and show the AI toast. The initial setup selects the mode icon when playMode equals 13107. The countdown finish listener and the pause handler both branch on the same two numbers to choose between isBaidutts and speedRolling. The bottom settings service writes these same values into FloatWindowConfig and FloatWindowViewModel.playMode. BugAndroidManager compares against 13107 to decide whether to start BaiduTtsService. FrameView spells the speech mode as 0x3333. A comment in the settings service is the only thing that explains the numbers.

The problem is that the meaning is spread across files, and it is written in two notations. 0x3333 and 13107 are the same value, as are 0x2222 and 8738, but a reader cannot tell that at a glance. If someone edits one site and misses another, the modes quietly desynchronise. Nothing would fail to compile. The mode icon, the auto-scroll and the recognition service would simply disagree. I want one definition per mode that every site refers to.

I'll put two named constants, PLAYMODE_DEFAULT and PLAYMODE_BAIDU, in the Constants object under the utils package. That object may need creating or extending, which I still have to check. Every comparison and assignment will use these names, including FrameView's hex check and the default in FloatWindowConfig's serial delegate. With the names in place, the explanatory comment in the settings service becomes redundant and can go. I'm deliberately not turning the modes into an enum, even though the when-blocks invite one. playMode is persisted through the serial delegate, and FloatWindowViewModel.playMode carries an Int. An enum would mean migrating stored values and retyping the LiveData and all its observers. Plain Int constants keep the stored format and every type exactly as they are.

That persistence is the main edge case. Users already have 8738 or 13107 saved, so the constants must hold exactly those values: 0x2222 and 0x3333. Any other values would make existing installs fall through every when-branch. The mode icon and both toggles would do nothing until the user re-picked a mode. For the same reason, FrameView's switch from 0x3333 to the speech-mode constant changes no behaviour.

While I'm touching these files, I'll clean up the related literals. The -1 width in both RelativeLayout.LayoutParams constructions for referencelineView becomes RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. FloatWindowConfig's textColor default of -0x00000001 becomes Color.WHITE, which is also -1 as an ARGB int, so stored colours and new defaults are unaffected. Its comment explaining the bit pattern can then be dropped. I also need a project-wide search for any remaining 8738, 13107, 0x2222 or 0x3333 tied to play mode, in files beyond the ones I've listed, so nothing is left comparing against a literal.

A test should pin PLAYMODE_DEFAULT to 8738 and PLAYMODE_BAIDU to 13107, so the persisted format cannot drift. It should also confirm that FloatWindowConfig.playMode defaults to the constant-speed mode and that textColor defaults to -1. A quick behavioural check is also worthwhile. Switching modes from the bottom panel should still select ivMoudle only in speech mode. It should enable the circulate switch only in constant-speed mode. After a restart, BugAndroidManager should start BaiduTtsService when the saved mode is speech.